When the list of phrases opens, the banner ad vanishes. The scroll view with the logo and phrase buttons takes over the whole screen. The ad should stay visible on the list screen, with the list shown beneath it.

Right now inicioSistema calls setContentView(R.layout.activity_main), because findViewById has to find adView. It then builds a ScrollView holding the table layout and finishes with super.setContentView(sv). That second call replaces the whole activity_main hierarchy, ad included, so the ad is never on screen while the list is showing. The easy way to keep it is to leave activity_main as the content view and attach sv to the ad's parent with ((ViewGroup) adView.getParent()).addView(sv). This places the list after the ad in the existing root. The alternative is to wrap both in a new container and set that as the content view, but that means detaching adView from its current parent first, which is more fiddly.

Whether the list actually lands below the ad depends on how the parent in activity_main lays out its children. That probably needs a look. The comment at the top of the method also needs rewording. The test helper lista() can't assume a ScrollView is the direct child of android.R.id.content anymore. It should look at the second child of the root layout instead, and the list test should assert that adView isShown().